The launcher-switch screens and the install task call a set of helpers whose names say nothing about what they do. Examples are w0.a_2.d and w0.a_2.g for null checks and missing-field errors, and q0.g.h, q0.g.i, q0.g.f and q0.i_2.e for list joining, concatenation, de-duplication and sizing. This makes the install and rollback flow hard to read and review. I want these calls replaced with the standard Kotlin runtime and collections functions so the intent is plain at each call site. The screens, messages and rollback behaviour must not change.

Today ActionTask builds the install confirmation screens and runs the launcher switch through helpers with unclear names. w0.a_2.d(value, "getString(...)") is a not-null check on a returned value. w0.a_2.g("light") or g("med") comes just before `throw null` when a font field was never set. w0.a_2.b(string7) is a plain not-null check. The list helpers are used the same way: q0.h_2.c turns the two option pairs into a list, and q0.g.h joins strings. q0.g.i concatenates two lists, q0.g.f removes duplicates, and q0.i_2.e picks the initial capacity for a new ArrayList. The logic works, but a reader has to guess what each helper means. That is worst in the rollback path, where the order of saves and disables matters.

I plan to swap each call for the Kotlin runtime function it matches. The null checks become Intrinsics.checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The list work becomes CollectionsKt.listOf, joinToString, plus, distinct and collectionSizeOrDefault. I want these functions rather than a new wrapper class of my own. A wrapper would only add another layer of names, while the Kotlin ones are known to anyone who reads Kotlin-flavoured Java and have documented behaviour. Each `throw null` after the uninitialized-property call stays, so the Java compiler still sees the branch end. The comments that describe that path stop being true, since the call throws before `throw null` is reached.

The joinToString calls need care, because the old helper took a bit mask for its defaulted arguments. The first call passed ", " and left the rest defaulted, so I pass ", ", empty prefix and postfix, limit -1 and "..." as the truncation marker, with no transform. The second call passed only the ActionMapper transform with everything else defaulted. The default separator is probably ", ", and I write it out. This call needs ActionMapper cast to Function1, so I should check that ActionMapper really implements that interface. If it does not, the cast fails at runtime on exactly the path that reports extra launchers. collectionSizeOrDefault gets 10 as the fallback for non-collection iterables. This only sizes the new list, so a wrong guess there could not change results.

One type changes. The old concatenation returned an ArrayList, and CollectionsKt.plus returns a List. The local that holds the launcher candidates plus the active setup home becomes a List. It is only iterated to fill the HashSet and arrayList2, so nothing else needs to change. The `distinct` variable is already a List. It must keep first-seen order so the saved restore list stays stable. The catch block re-enables whatever that list holds, so an ordering or de-duplication change there would directly affect rollback.

The same helpers appear in other classes. ProgressTask and BackgroundJob use the null checks, TextUpdater uses w0.a_2.a for equality, and AppListTask has its own tail helper that should become CollectionsKt.drop(list, 1). Each file needs the kotlin.jvm.internal or kotlin.collections imports it uses. I still need to search the project for any remaining calls into these helpers, so that none are missed.

Tests should check four things. First, the "no launchers" and "launchers found" texts come out with the same comma-separated joining as before. Second, the restore list after both save points holds earlier entries first, with duplicates dropped. Third, a missing font or root layout still throws, now with the property name in the message. Fourth, the two-option yes/no row still lists "no" before "yes".